The detail fragments override Fragment lifecycle callbacks under opaque single-letter names like G(), a(Bundle) and e(Bundle). This makes the code hard to read and ties it to those odd names. They should use the standard lifecycle names so the code is readable and maintainable.

In this fragment, three overrides do nothing but forward to super: G(), a(Bundle) and e(Bundle). From the sibling fragments and the abstract base, these clearly mean onDestroy, onCreate and onSaveInstanceState. The base class already stores the content DTO under "BUNDLE_KEY_CONTENT_DTO" in e(Bundle), and it calls n() where it means getActivity(). I'm renaming the three overrides and their super calls to the standard Fragment names. The behaviour should not change. The bodies stay pure pass-throughs and keep their final modifier.

This only compiles if the whole hierarchy moves together. KeepAbstractDetailFragment must switch to onSaveInstanceState and getActivity(). The image, text and audio fragments have to rename the same callbacks, plus onAttach and onCreateView in the audio one. Otherwise @Override fails on one side or the other. Any other subclass or caller still using the short names still needs a look. A test should confirm that the saved content survives a save and restore, and that onCreate and onDestroy still reach the base class.